The marks tests each repeat the same setup: a stub server started and stopped per class, the server property set, and a per-test reset that draws frames by the clock, waits for the session, and empties local and server marks. The copies can drift apart. The marks tests should share one common setup so that every one of them starts from the same clean state.

Right now AllMarksFragmentTest, MarkEditActivityTest and MessageMenusTest each declare a static StubServer. Each starts it in @BeforeClass, sets the talvovan.server property, and stops it in @AfterClass. Each @Before calls MarksScreen.framesByClock, waits for AuthSession::isActive, and deletes the Marks table. The copies have already diverged. MessageMenusTest does not clear MarksApi.MARKS on the server, and it also clears Favorites. I'll move the common part into an abstract MarksTestBase in app.talvovan.homepage. It holds a protected static server, so subclasses can still reach server.store(). Its @Before emptyStores clears both the local and the server marks. A base class fits better than a JUnit rule here, because the static server field is used directly in test bodies.

MessageMenusTest keeps its own @Before, but it needs a different name. If it kept the name emptyStores, it would override the base method and JUnit would skip the parent's setup. I'll call it noFavorites and leave only the Favorites delete in it. JUnit runs a superclass @Before before a subclass one, so the session wait still happens first. That test now also clears server marks, which it didn't before. That should be harmless, but it needs a check. The imports each subclass no longer uses can go: AuthSession, StubServer, the JUnit class annotations, and waitFor where nothing else calls it. The existing tests themselves, passing unchanged, are the real check on this refactor.